Several worker classes repeat the same hand-written block so that only the first worker to hit a network or rate-limit failure shows a popup. The blocks differ slightly and are easy to get wrong. Make "show this error only once per stats object" one dependable, reusable step.

In UpdateFromMusicBrainzIdsWorker's NetworkRetriesExceededException handler, I lock on stats and check isErrorShown(). If the flag is not set, I queue an ErrorMessagePopupDisplayer via invokeLater and then call setErrorShown(). The other MusicBrainz and Discogs workers copy this pattern, with the order of the set and the invokeLater varying. It works only because every caller remembers to synchronize on the stats object from outside. setErrorShown() itself is not synchronized, so any caller that skips the lock could show a second popup.

I'm putting the check and the set into one synchronized method on AnalysisStats, markErrorShown(), which returns true only for the call that flipped the flag. Every call site then reduces to one if statement, and the popup, incUnableToMatchIds and stopTask stay where they are. A test should run many threads calling markErrorShown() on one stats object and assert that exactly one gets true, and that later calls return false.